Several Compose screens each open a layout node with the same block of composer calls. The zoom preset row, the favorite badge in the editor screen, the home pager caption and the loading screen box all have it, and FilterComponents has one more copy that is private. These copies are the same apart from local names, so a fix to one can miss the others. I want a single shared implementation of this step that every screen calls. The composition each screen produces must stay exactly as it is today. Nothing should change on screen or in recomposition.

In ZoomPresets a private startLayout opens a layout node in this order. It calls composer.V(-1323940314) and reads the compound key hash from composer.P and the locals map from composer.n(). It wraps the modifier with r2.v0_2.h and calls composer.Y(). It creates the node when composer.O is set and calls k0() otherwise. It then sets the measure policy and the locals through m1.p_2.U and sets the key hash when inserting or when the stored value differs. It ends by opening the content group through q5.c_2.n with a new r1_2. FilterScreenKt has a word-for-word copy of this helper. PreviewUi and ComposeScreens inline the same steps with different local names. FilterComponents has the identical method, also private.

The problem is this duplication. The obvious cure is to make FilterComponents.startLayout public and point every caller at it, since it is already the same code with the same doc comment. I could create a new utility class instead. That would only add one more copy to keep in step, because FilterComponents would still have its own.

In ZoomPresets both call sites, the row with its spacing-4 arrangement and each chip's box, switch to the fully qualified FilterComponents.startLayout. After that the private helper has no callers and goes. Its only uses of e1_2 and r1_2 were in that helper, so those imports go too. j1_2 and o_2 stay, since o_2 is still the composer parameter type. The closing side does not change: q5.c_2.t still closes what startLayout opened. In ComposeScreens the empty box still closes with r(false) and r(true). Other files that still hold a private startLayout probably need the same treatment. I'll search for V(-1323940314) across the project to find them.

One detail needs a check. ComposeScreens compares the stored value against compoundKeyHash directly, while the shared helper boxes it with Integer.valueOf. Autoboxing should give the same result, but I'll confirm it. A test should render the zoom row with some reachable presets, including a selected chip and a disabled state, and assert the same node tree and text as before. The loading screen and pager caption should also recompose without a node mismatch.